Key handling compares raw numbers like 48, 49 and 57 to mean the keypad digit keys. Readers have to know the ASCII codes to follow it, and comments are needed to explain them. The checks should name the standard keypad keys so their intent is clear. Behaviour must not change.

In ChoiceList.handleKey, any key from 48 to 57 has its game action cleared so digits are not treated as moves. A later check treats keys 49 to 57 as picking options 0 to 8, working out the index as keyCode minus 49. These are the MIDP keypad codes for '0' through '9'. Canvas already names them as KEY_NUM0 to KEY_NUM9, and Canvas is already used here for FIRE. I'll use those names instead of the bare numbers. The values are the same, so ranges and index math stay identical: KEY_NUM1 maps to index 0 and KEY_NUM9 to index 8. The existing checks that the option exists and is selectable still apply.

The same bare numbers appear in GameCanvas, ItemList, ScrollBar, OptionDialog and MultiTapTextField. Those files use 35 and 42 for pound and star, and 50 to 56 for the direction and fire keys. They should change together so the codebase reads the same everywhere. Existing tests of digit selection, paging and star/pound handling should pass unchanged. One useful test would press '1' and '9' against a list of fewer than nine options.